Tinted leaf particles spawned at negative x or z coordinates take the wrong block position, one block off toward zero, so they can pick up the colour of the wrong block. Spawn coordinates should map to the block that actually contains them.

Right now the particle factory's method_3090 builds its class_2338 with new class_2338((int) x, (int) y, (int) z). The existing comment even says it: the cast truncates toward zero, so x = -0.5 lands in block 0 rather than -1. For any non-integer coordinate below zero that gives the neighbouring block. The particle then carries that position, probably for its tint lookup, so leaves in the negative quadrants get coloured from the wrong place. I'll switch to class_2338.method_49637(x, y, z), which floors each component. I'd rather use that than write Math.floor three times, and I'll rewrite the comment to say flooring maps -0.5 to -1. Spawn velocities are still ignored, and the other constructor arguments stay as they are.

A test should spawn from leaves at negative coordinates, for example (-3, 70, -3), and check that the particle's getBlockPos() equals the block below the leaves. It should also check that the particle takes the leaves' colour.